Picking an entry from the PDF reader's table of contents or bookmark list opens the page after the one it names. An entry for page 12 shows page 13, and an entry pointing to the last page goes past it. Selecting an entry should show exactly the page it refers to.

When the outline/bookmark screen returns, the activity reads the BookMenuMarkEntity's Page string. It splits it on spaces and passes the first token straight to pdfView.jumpTo. iText writes that value as a page number followed by view parameters, such as "12 XYZ 0 792 0", and that number is 1-based. jumpTo takes a 0-based index, so every jump lands one page late. I'll subtract one after parsing and extend the existing comment to record the 1-based versus 0-based mismatch. This keeps the fix where the value is interpreted, instead of changing how entries are stored, which other code probably relies on. The else branch that shows the parse-error toast is left untouched.

Page 1 should now map to 0. A test should open a PDF with a known outline, such as sections on pages 3, 6 and 15. It should pick an entry and check that the reader shows that page, not the following one.